On the course package exercise tab, tapping a subject often does nothing. When the server answers a subject tap with counts for only the tapped subject, the reply is thrown away because its size does not match the subject list. The counts are then not refreshed and the exercise page never opens. A related problem: the first library's subjects are requested under whatever position was last selected, not the first library. Tapping a subject should update that subject's counts and open it reliably.

The subject-count callback first drops replies whose lastPosition differs from mLastPosition. It then drops any reply whose list size differs from rightData, because counts are paired with subjects by index. That works for a full refresh. It fails when a subject tap (isNeededTojump with mRightPosition set) comes back with a single entry for that subject, and the jump logic after it never runs. Separately, when the first library is checked by default, getSubjectList is called with the existing mLastPosition rather than 0. Replies can then be keyed to a stale index and rejected by the lastPosition check. I'll set mLastPosition to 0 before that request and update the comment to match.

For the callback, I'd rather not relax the size check in general, since index pairing for a partial list would write counts onto the wrong subjects. I'll add a narrow case. When a jump is pending, the list has exactly one item, mRightPosition is not DEFAULT_RIGHT_POSITION and is less than rightData.size(), I'll use mRightPosition as an offset into rightData. Every other size mismatch still discards the reply. The bounds check guards against a subject list that shrank after the tap. Tests should cover four cases: a single-item reply to a tap fills only the tapped row and triggers the jump; a single-item reply with no pending tap is dropped when sizes differ; a full-size reply still fills every row; and the default first library requests under index 0.